The generated XmlBeans accessor classes for the data-source schema are padded with boilerplate. Every `xget` accessor in `DataSourceImpl`, and several accessors in `DataSourcesDocumentImpl`, declare a local `target`, set it to null, reassign it from the store, and then return it. One getter even checks for null only to return null. This noise hides the small amount of real behaviour and the helpful comments beside it, and it makes review harder. I want these accessors reduced to their essential form with exactly the same observable behaviour. That includes locking, orphan checks, casts, and the null return when an element is absent.

Each `xget` accessor in `DataSourceImpl` has the same shape today. It enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares a typed local `target` initialised to null, assigns it the cast result of `get_store().find_element_user(QNAME, 0)`, and returns it. This covers `xgetId`, `xgetDsName`, `xgetDescription`, `xgetDsType`, `xgetSystemid`, `xgetDefAdapter`, `xgetCreator` and `xgetModifier` for `XmlString`, and `xgetCreatetime` and `xgetModifytime` for `XmlDate`. The null initialiser is dead, because it is overwritten by the very next statement. The local adds nothing but a name.

The fix is to return the cast expression directly inside the same synchronized block. I am not changing what gets locked, whether `check_orphaned()` runs first, which QName and index are passed, or which type the result is cast to. The only thing that disappears is the intermediate variable. Since `find_element_user` already yields null when the element is missing, returning it directly still gives callers null in that case.

I did consider broader options. One is a shared helper that takes a QName and a class token. Another is changing these methods to return copies rather than live values. Both would go beyond cleanup. The comment on `xgetId` explicitly documents that the returned value is live and that changing it changes the document. A helper would also move the cast and the locking away from each accessor, and that makes the generated code harder to compare against the schema. So I keep each method self-contained and just trim it. That comment about live values and the null return stays attached to the return statement in `xgetId`.

The companion document class gets the same treatment so both files read consistently. In `DataSourcesDocumentImpl`, the root getter has an explicit `if (target == null) return null;` before `return target;`. That branch is redundant, and removing it is behaviour-preserving. `addNewDataSources`, `insertNewDataSource` and `addNewDataSource` use the dead-null-local pattern around `add_element_user` and `insert_element_user`. They collapse the same way, and their comments stay. Those comments cover appending a second root and insert shifting later elements up, with an index equal to the size appending.

As for edge cases, an orphaned object must still fail in `check_orphaned()` before the store is touched. That still holds because the call order inside the synchronized block does not move. An element of the wrong type would still raise a ClassCastException at the same cast. Nothing in the public interfaces changes, so callers of `DataSource` and the document type need no updates. Other generated Impl classes in the project probably share this pattern and could use the same cleanup, but that still needs a look and is not required here.

Existing tests, if any, should keep passing unchanged. Worth pinning down: each `xget` accessor returns null when its element is absent. Each returns a live object, so setting a value through it is visible via the plain getter, for example `xgetId().setStringValue` followed by `getId()`. The date accessors return `XmlDate` instances. On the document side, the root getter returns null on a fresh document. `addNewDataSources` called twice produces two elements, with the getter seeing the first. `insertNewDataSource` places elements at the expected positions.